The UserCheerEmotesQuery response adapter for Data builds its RESPONSE_NAMES list through a Kotlin collections class that Java sources cannot use, and it has no import for it, so the adapter does not compile. It needs to build with the same field list and order.

In its static initializer the adapter builds RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt. The file does not import that class. Even with an import, it is probably an internal part of the Kotlin stdlib that Java code cannot reach. The public entry point for listOf is CollectionsKt in kotlin.collections. I will import it and call CollectionsKt.listOf with the same array. The other response adapters need the same fix, whether they import the internal class or never imported anything, so the whole set compiles the same way.

The contents of the list must not change. The comment in the initializer says index 0 is cheerConfig and index 1 is user, and fromJson's branch order depends on that. A test should check that RESPONSE_NAMES equals exactly ["cheerConfig", "user"] in that order. It should also check that fromJson still maps each name to the matching field.